The staff details screen hardcodes two avatar URLs: the placeholder image that counts as "no avatar", and the default picture shown in its place. Changing vendor or image means editing Java code. Both URLs should be configurable with the app's other resources.

Right now setData in the staff details fragment compares person.getAvatar() against a literal URL for the vendor's circled default image. It loads the person's avatar through Picasso with CircleTransform only when the avatar is non-null, non-empty and not that placeholder. Otherwise it loads a second literal URL for the default avatar. The avatar logic stays as it is. I only want both addresses read from string resources through getString, as incorrect_avatar and default_avatar, which also lets other screens that show avatars share them. The notification service is getting a similar tidy-up, with its intent extra key moving to a constant on PrimaryActivity.

The two strings have to be added to the resources with exactly the current values. Otherwise the equality check quietly stops catching the placeholder, and the default image changes. getString needs the fragment to be attached. setData probably runs after attachment, but I should confirm that. I should also check whether other fragments still hardcode these URLs. A test should pin that a null, empty or placeholder avatar loads the default resource, and that any other avatar loads as given.